The manage-tab test is unreliable: whether it passes depends on which tests ran before it. The manage tab's pages are held in static fields, so a main screen built by an earlier test can leave its page instances behind, and this test then works against stale fragments instead of ones attached to its own activity. The test should start from a clean state every time.

NewManageFragment and PatentManageFragment each keep a static field named "fragment", probably a lazily created singleton that MainActivity reuses. In Robolectric every test shares one JVM, so once an earlier test has built MainActivity, these statics still point to fragments tied to that old activity. When cardsOpenTheirPatentsAndANewGroupAsksForMembership builds its own MainActivity, the tab may reuse those stale pages. That would explain clicks and lookups going to the wrong host and results that change with test order.

I'd rather not change the fragments' design or add a reset method to production code just for one test, so I'll clear the two fields through reflection before the test begins. I do it at the start instead of in an @After so that leftovers from any earlier test are covered, not only this one. The method must now declare throws Exception to cover the reflective calls. The catch is that a renamed field will only break the test at runtime. Other tests that open the manage tab probably have the same problem and still need checking.